The comment tests for job 10 cover only one path: posting a comment from a travel request's detail screen and mentioning a user found by name. Users also reach comments from the dashboard, where a recent comment on a record such as a purchase agreement can be tapped to open that record's comment thread and answered there. That path has no coverage today, so a regression in opening the thread, showing it, or attaching the reply to the correct record would pass unnoticed. Add a test for this flow, with assertions that the reply lands on the same record as the comment it answers.

Right now this test class has one scenario. It opens a travel request, types a comment with a mention of user 8, and checks three things: the posted raw_comment text, that 8 appears in the mentions array, and that the comment is visible on screen. The class javadoc describes only that scenario. The dashboard route into comments, through the recent comments widget and then the comment activity, is not exercised, even though users reach job 10 that way too.

I'll add a second test that seeds the fake server with a content type row (id 21, app_label "procure", model "purchaseagreement") and one comment from user 8. That comment mentions the signed-in user, has object_pk "31" and content_type 21. The mention matters because it is probably how the comment ends up in the dashboard's recent list, though I still need to check that against how the endpoint filters. After signIn I get the DashboardTabFragment from page 0 of the pager adapter and walk its containerLayout to find the DashboardRecentCommentsView. I walk by type instead of taking a fixed index because the widget order on the dashboard is configurable. Once I have it, I click the first row of its dashboard_recycler_view, wait for DashboardCommentActivity through next(), and let it settle. The first check is that the seeded text "Please renew the agreement" appears on screen.

Clicking the row is the main risk. The row may not be laid out yet when I reach it, yet the idle calls come only after the click, one before and one after next() fetches the activity. If no recent comments view is found, recent stays null and the test throws a null pointer exception. That is harsh, but it fails in an obvious way, and a helper for it isn't needed yet. I'll save a screenshot as "dashboard-comments" and print the screen text, so a failure here is easy to diagnose.

The reply goes through the MentionsEditText with id comment_list_new_comment and is sent with comment_list_send_btn. Then I look up the posted row by raw_comment "Renewal is on its way". The assertions that matter are object_pk "31" and content_type 21. They prove the dashboard flow passes the original comment's target to the comment screen instead of losing it or falling back to some default. I'll also check that the reply shows up in the thread. Finally, I'll extend the class javadoc to mention the dashboard reply. No production code should have to change unless this test exposes a bug.